The UPS and battery control setting dialogs each carry their own copy of the same scaffolding: the panel and OK/Cancel layout, the administrator-only OK button, close-on-window-closing, reading and storing item values, combo box filling and selection, the audible alarm toggle, and saving the agent configuration after remote changes. The copies already differ in small ways, and a fix in one does not reach the others. I want the shared behaviour in one place, with each dialog keeping only what is particular to it. Every command sent, value stored, and piece of on-screen behaviour must stay as it is today.

Right now Dialog_UPSCtlSetting4 extends JDialog directly and builds everything itself. It has a BorderLayout outer panel, a GridBagLayout item panel with a row counter, and an OK button enabled only when Manager2.administrator is set. It enables window events so that closing the window calls cancel, which disposes the dialog. It also has its own helpers. getItem and setItem wrap mautil for the selected port and UPS. fill puts numbers into a combo box. select clears the selection and then picks the stored value. value returns Integer.MIN_VALUE when nothing is selected. change stores a value only when it is set and differs from the stored one. Dialog_UPSCtlSetting_Conquer, Dialog_UPSCtlSetting2 and Dialog_BatteryCtlSetting repeat nearly the same code.

The problem is duplication, not a single bug. I am moving the scaffolding into a common parent, Dialog_CtlBase, that extends JDialog. Each dialog then keeps its own combo boxes, its loadData, its jbInit rows, and the body of its OK handler. Subclassing fits better than a static utility class, because much of what is shared is dialog state: the item panel, the row counter, the buttons, and the window-closing override. The base has to enable window events in its constructor, label the buttons, gate OK on the administrator flag, and offer addButtons so each jbInit can finish by adding the button row. addRow must accept three components, as this dialog uses it, and two, as Dialog_UPSCtlSetting2 uses it. A bare select that only takes an item number does not fit Dialog_UPSCtlSetting2, because its entries carry a "V" suffix, so the base also gets a text-based selectText.

Two pieces of OK-handler logic move out as well. The first is the audible alarm. For a remote agent it sends masetRemoteCTLAlarm followed by masetAudAlarm. Locally it sends BS1 or BS0 when item 2232 is 3, and otherwise the "Q" toggle. That becomes sendAudAlarm(on). The second is the final masetsusWriteCFG call for remote views, which becomes saveAgentCFG. The sign-and-two-digit formatting for the voltage adjustment uses a shared twoDigits, so -5 still gives "-05" and 3 gives "+03".

Inside this dialog, the ECO voltage, ECO frequency and line frequency pairs follow an identical pattern three times, so I fold it into a local changeRange. It returns the command text, such as "EV005 010", or null. The order of evaluation matters. The low limit's change has to run even when the high limit already changed, so I keep change(itemLow, low) || bChg rather than letting it short-circuit. A null return must also cover the case where either box has no selection. changeRange is static and calls change, so the base has to make change, and the getItem and setItem behind it, callable without an instance. That is probably fine, since they use only static state, but I need to check.

For line frequency, the remote branch needs the raw numbers joined with ";". I read them again from the two boxes. That is equivalent, because a non-null command already means both boxes have a selection.

A test should pin down the exact command strings for each range, with zero-padding to three digits. It should check that nothing is sent when only one box of a pair has a selection, and that both items are still stored when only one side changed. It should cover the three audible alarm paths, and confirm that the OK button stays disabled for non-administrators. Finally, it should check that closing the window disposes the dialog in every subclass.